The floating view class carries redundant local variables and awkward assignments that make its position handling harder to read than it needs to be. Saved coordinates are read into temporary locals and then copied onto fields. Two display-metric values are computed and never used. This is a cleanup: strip the dead and duplicate variables so the code that restores and initializes the float position reads plainly. The view must place itself exactly where it does today, with the same side detection and clamping.

In `restorePosition`, the code reads the stored X and Y from `AccountHelper.getLastX`/`getLastY` with the same hashed key into `locationx`/`locationy`, then copies them into `posX`/`posY`. In `initView`, it uses a chained assignment that writes the stored values into both `savedX`/`savedY` and the locals `lastx`/`lasty`. Further down it sets `posX`/`posY` from those locals. Inside the `screenHeight > 400 || screenWidth > 400` branch it also reads `density` and `densityDpi` from the `DisplayMetrics`, and nothing uses either one. None of this is a bug. It just adds noise around the position logic.

My plan is to assign the `AccountHelper` results straight into `posX`/`posY` in `restorePosition`, and straight into `savedX`/`savedY` in `initView`. After that, `posX`/`posY` in `initView` can come from `savedX`/`savedY`. That gives the same values as the locals did, because the fields are set once from the same calls and nothing in between appears to reassign them. The side check there already reads `savedX`, so it stays consistent. I'll delete the two unused metric locals and keep `dpiX`/`dpiY`. The unchanged statements that follow, including the `isRightSide` computation and `clampPosition()`, still see identical inputs.

I'm also doing the same kind of tidy-up in the stack-trace loop in `DbLog`. There, the odd `elements`/`i` aliasing becomes a direct loop over `stackTraceElements.length`. Nothing else should need to change. A test, if one is added, should confirm that after `initView` and after `restorePosition`, `posX`/`posY` equal the stored coordinates (before clamping). It should also confirm that `isRightSide` flips at half the screen width exactly as it does now.